Several click listeners and callbacks that open or close bottom sheets are declared against an opaque type named h5.h_2, not the Material BottomSheetDialog they actually receive. This makes the code hard to read and hard to hook up from other classes. The wanted outcome is that every one of these signatures, fields and casts names the real dialog type, with no change in behaviour.

Right now ActionClickListener2 takes an h5.h_2 in its theme-pack constructor for kind 7. In onClick it casts one of its Object slots back to h5.h_2 in two branches: this.context in case 7, and this.payload in the default paywall branch. In both it only calls dismiss(). The same opaque type appears in SaveCalendarSourcesListener, WidgetFontClickListener, LocationSuccessRunnable and TileActionLambda. Those all carry the sheet from SettingsFragment or CustomizeFragment through to the point where it is dismissed. The clear fix is to name com.google.android.material.bottomsheet.BottomSheetDialog everywhere, fully qualified. That keeps the import list as it is.

I'm not adding a wrapper interface or widening to Dialog. A wider type would hide what the callers really pass. ActionClickListener2 and TileActionLambda use one slot-per-mode object layout, so every cast has to agree with what each constructor stores. That means the kind 7 constructor and the case 7 cast must both change, or a cast fails at runtime. All callers need checking too, since they construct these objects with the same sheet instance. A test should open the theme sheet and the paywall sheet, tap through both paths, and confirm each dismisses with no ClassCastException.